The multiple-insurance feature manager and its related configs, helpers and mappers are still built by hand, not supplied through constructor injection. This makes wiring them up and swapping them in tests awkward. They should be injectable. The manager should also keep compiling and behaving the same now that the multiple-insurance config reports its feature flag as a call.

Today DefaultMultipleInsuranceFeatureManager takes its dependencies through a plain primary constructor: flexConfig, assuredAndAssuredMaxConfig, freeCancellationConfig and more. Whoever creates it has to supply each one by hand. The same holds for DefaultMultipleInsuranceConfig, DefaultAssuredAndAssuredMaxConfig, DefaultTncHelper and the banner mapper. I want the injector to build all of them, so I'm marking each primary constructor with @Inject and importing javax.inject.Inject. I'm not writing a factory or a provider module for each one, because the constructors already list exactly what is needed and annotating them is the smallest change.

Alongside this, MultipleInsuranceConfig now exposes isFeatureEnabled as a function, not a property. The manager's check for whether to show the nudge has to call isFeatureEnabled(). It still combines that result with hasUnselectedInsurance and isFlexTheOnlyOneShown, and the logic is otherwise unchanged. Other readers of isFeatureEnabled, and callers of the assured config getters that became properties, probably need the same update, so I'll search for them. The manager keeps no state of its own, so injection doesn't change its results. A test should still cover each combination of the three flags to confirm the result is the same as before.